The user-journey test suite has no coverage for the parent's "my children" screen. Today nothing checks that when a parent opens it, the children the server returns for that parent show up in the list in name order, or that a parent with no children sees the empty-state view and not a blank list. This journey should have a test: seed two children for a signed-in parent, open the screen, check the count, the ordering and that the empty view is hidden. Then sign in as a fresh parent and check the empty view appears.

The suite already drives journeys end to end. It signs in through AppHarness, opens screens with open, blocks with waitFor, and runs UI actions on the main thread through onMain, against an in-memory store. The last test ends with a login flow. Nothing exercises MyChildActivity, so a regression in how that screen loads a parent's students, sorts them, or toggles its empty view would go unnoticed. I want a new journey test, J32, that follows the same harness conventions and does not add any new plumbing.

To seed data I put student JSON objects directly into store.personal.students. I build each one with Gson's JsonObject and JsonArray, which I need to import. The fields I fill are id, parentId, name, relation, avatar, schoolNumber, identityNumber and an empty classroomIds array. I am guessing the fake server serializes roughly this shape, so the field list still needs a check against the store's student model before I rely on it. For ids I derive something unique from the user id plus the name's hash, so the two children seeded here do not collide. I insert 王小明 before 李小红 on purpose. If the screen passed server order straight through, the first item would be 王小明, so asserting that getItem(0) on the StudentAdapter is 李小红 probably pins the sort. The screen's comparator rule is not something I control here, so I should confirm that 李小红 really collates first under it.

For assertions I reach into the activity's views. R.id.myChildRv is the RecyclerView. I wait until its adapter reports two items, because loading is asynchronous. Then I check that R.id.myChildListEmpty is not visible. Casting to StudentAdapter needs that import plus RecyclerView, and StudentAdapter has to expose getItem(int) returning something with getName(). I still need to verify that method exists.

For the empty case I avoid clearing the store. I log out on the main thread through MiscFacade, sign in with a new mobile as another PARENT, and open the screen again. That parent owns no students because the seeded ones carry the first user's parentId. The test relies on the server filtering by parentId, which is exactly what it should pin down. I wait for the empty view to become VISIBLE rather than asserting immediately, since the empty state is probably only shown after the request completes.

Nothing outside the test file has to change, assuming the layout ids and the adapter accessor already exist. The test covers filtering by parent, sorting by name, the empty view hidden when there is data, and the empty view shown when there is none.